In HomeExitDialog, the parameter of mergeLayout is called "tem", which says nothing about what it holds. This makes the layout-merging logic harder to read and review. Give it a name that says it is the app's exit data, matching the descriptive naming being applied to the other dialogs and adapters. Behaviour must not change.

mergeLayout takes an AppExitDataBean called tem. It returns false when the layout is null or the index contents are empty. Otherwise, unless a further check returns false first, it copies the bean's name into title, fetches the AppExitLayout once more inside a loop that runs exactly once, and fills newNavItems from getIndexContents() for each cell index that is below the contents size. "tem" is unclear shorthand, and the method reads the parameter in several places, so a vague name hurts readability everywhere. I'll rename it to exitData, which names what the bean is. I'll keep the method signature's type as it is and leave the odd single-iteration loop and the repeated null checks alone, because reshaping control flow would turn a naming cleanup into a behaviour change.

The parameter is local, so callers need nothing. The only work is to replace every reference inside the method, including the one where the expression wraps across lines around getIndexContents().get(i). A compile is the main check. Existing behaviour, such as the early false returns and the placeholder padding, should stay identical.